The complaint-details screen, like several other screens, hard-codes the full server URL for its API call. Changing the backend host or path means hunting through each activity separately. Endpoint addresses should come from one shared place so a server change touches one spot.

Right now the complaint-details request in CitizenComplaintDetailsActivity builds a JsonObjectRequest with a literal absolute URL ending in Login/ShowComplaintDetails. The department list, parent department list, registration, login and constitution list screens do the same, each with its own copy of the same host and base path. The root cause is duplication: any move of the backend, or a switch between environments, needs edits in many files, and one missed copy would leave that single screen talking to the old server.

The project already has an interfaces package, so I'll point this request at a named constant on the shared ApiConstant holder, import it, and do the same in the other activities and fragments. The request body, the POST method and the listener stay as they are, so only the URL's source changes. I need to make sure the constant resolves to exactly the same endpoint path, spelled with the same capitalization, because the server probably routes on it. A quick check is to log the resolved URL against the old literal, or to run one round trip on the complaint-details screen.